The stock-van upload service posts the header for a DOCNO to the server even when the header read back locally has an empty DOCNO. In that case it also calls the finish listener right away, so the caller can be notified twice. When the server returns a body that does not parse, the response handler throws and the caller is never notified. The failure log prints a fixed placeholder instead of the real message. Empty headers should not be sent, the caller should be notified exactly once in every case, and failures should log their real cause.

In onStart the service reads FStockvanHModel for DOCNO, builds a GetStockvanJson around it, and always calls onPost(json). It then checks whether the header's DOCNO is empty and, if so, calls onFinishListener.onFinish() right there. So for an empty header a request still goes out. When its response arrives, onResponse calls onFinish again. The comment above the read even says the header is posted "even when its DOCNO comes back empty." That means a pointless request to the server and a double notification to whoever is waiting on this service.

The fix is to make the empty check a branch. If DOCNO is empty, notify and stop. Otherwise call onPost(json). I considered leaving onPost unconditional and suppressing the early notify instead, but that still sends a header with no document number. Skipping the request entirely is cleaner, and the early notify then becomes the only one on that path. I'll update the comments so they describe this.

In onResponse, new Gson().fromJson(result, GetStockvanResponseJson.class) is called bare. A non-JSON body, such as an HTML error page, throws, so onFinish is never reached and the caller hangs. I'll wrap the parse in a try/catch that logs under "GetStockvanService-error3" and leaves responGetStockvan null. The CODE check then needs a null guard. Gson can also return null for an empty body, and the same guard covers that. With that in place, nothing is saved and the listener still fires at the end. That matches the existing intent that the listener runs for every response. I'm deliberately not touching the STATUS logic ("X" kept, everything else "V") or the re-parse of the request json. Note that a response with CODE 1 but a null FSTOCKVANH would still throw. That is outside this change, but worth a look later.

In onFailure, the log currently prints the literal "message". It should print s. The FVisitDAOImpl updateFlagStart("A") call and the notification stay as they are.

Tests should pin down these cases. An empty-DOCNO header makes no network call and produces exactly one onFinish. A non-empty header is posted. An unparseable or empty response body produces one onFinish with no exception and no DAO writes. A CODE 1 response still saves the STATUS as before.